Several test classes each carry their own private copy of a helper that reads the text of the latest blankj toast. AccountTest also has its own logged-out setup. The toast-reading logic should live in one place that every test shares, so the suites stop drifting apart and new tests don't paste it again.

Right now CouponTest and DealerTest each define a static shownToast(). It takes ShadowToast.getLatestToast() and digs the text out of the android.R.id.message view, because blankj's toast puts its text in a view of its own. OrderTest, CartTest, PayTest and AccountTest call a shownToast() too, so there are probably more copies, or one in ShopTestBase. I will put one toast() helper in the shared base classes, MallTestBase and probably ShopTestBase if that builds on it. Every call site then switches to toast(), including the assertEquals checks and the waitUntil lambdas in OrderTest. The helper has to keep returning null when no toast has been shown, because CartTest checks toast() != null before calling endsWith.

AccountTest's @Before loggedOut() resets SPUtils, re-enables ButterKnife's static debounce and rebuilds MainActivity. It looks like setup every test needs, since blankj preferences and the debounce flag live for the whole JVM. So it probably belongs in the base class as well, and I still need to check that the base setup covers it. Once it moves, the unused Toast, ShadowToast, Field, Before and DebouncingOnClickListener imports come out. The existing toast assertions already pin down the behaviour. They should pass unchanged under the new name.